In HomeFragment, the field that holds the plane image on the home screen is named mPlaneTv. That suffix suggests a TextView, but the field is an ImageView bound to R.id.iv_plane. The misleading name makes the code harder to read and invites mistakes. The field should be renamed so its name matches what it holds. Behaviour must not change.

The field is declared as an ImageView and bound with findViewById(R.id.iv_plane). The fragment registers itself as its click listener, and updatePlaneInfo sets its image from PlaneIconUtil.getPlaneTopIconByLevel for the current used level. The "Tv" suffix is the only problem. The layout id already uses the "iv_" prefix, so mPlaneIv matches both the type and the id. I am not changing the type or the binding. Only the name changes.

Renaming the field means updating every reference to it in the class: the declaration, the binding and listener registration in view setup, and the setImageResource call in updatePlaneInfo. Those are the references I know of. The compiler will catch any I miss, because the field is private, so nothing outside the class can refer to it. The onClick handling probably switches on R.id.iv_plane rather than the field, so it should need nothing, but I'll confirm that. updatePlaneInfo calls getPlaneByLevel(...).bullet_type without a null check, while a later check in the same method does guard for null. I'm leaving that out of scope here. No new test is needed. A successful build, plus the plane icon still updating and responding to clicks, is enough to confirm the rename.